In the edit-profile and my-profile screens, the helper that sends the profile image update takes a parameter called `image_str2`. The name is unclear and hides what the value is. It should describe the image data being uploaded, so readers can follow the request code.

Right now `sendRequestupdateProfile` builds a params map with `userId` and `sessionId` from `SharedPreferenceUtil`. It puts the incoming string under the `image` key and then posts to `/updateProfile` on a new thread. The only problem is the parameter name. The `2` suffix suggests a copy or a second variant, which makes a reader look for an `image_str1` that is not part of this method. I'll rename the parameter to `imageData` and update the single use inside the method. The request keys, the callback id (3 here, 4 in `MyProfileNextActivity`) and the threading stay as they are.

The same method in `MyProfileNextActivity` has the identical name problem, so I'll rename it there too to keep the two consistent. I'm not merging the two copies into a shared helper, because that is a bigger change than a naming cleanup. Callers pass the argument by position, so they need no edits. Behaviour does not change, so there is nothing new for a test to cover beyond confirming that both activities still compile and send the same `image` field.